Exam questions whose text contains capital letters are displayed wrongly. For example, "Which Colour Do Birds Avoid?" is cut off at the "A" in "Avoid". Option text is split at any stray capital letter, so an option like "Dark green" breaks the C/D layout. The question and its options should be separated only at the real option markers "A．", "B．", "C．" and "D．" (with the full-width dot). Separately, some questions store their correct answer as an index ("0", "1") rather than a letter. Picking the right option for those questions should count as correct.

The adapter takes the joined text of all p elements and uses plain letters as cut points. The question is everything before the first "A". Option A runs up to the first "B", option B sits between "B" and "C", and C and D are found the same way. Each piece then has everything up to the first full-width "．" dropped, which leaves the option body. This works only when no capital A, B, C or D appears anywhere except as an option label. Ordinary English breaks it. "Which Colour Do Birds Avoid?" loses everything from "Avoid" onward. Inside the options, "Dark green" contains a "D", so select1.contains("D") becomes true and C and D are cut in the wrong place.

The actual option marker is the letter followed by the full-width dot, so I'll use "A．", "B．", "C．" and "D．" as the separators in every substringBefore, substringBetween and substringAfter call. That includes the contains check that decides whether a fourth option exists. Because the marker already includes the dot, the pieces come out as clean option bodies. The extra StringUtils.substringAfter(..., "．") step would now cut into the option text itself, so it has to go. Keeping it would also drop any option whose text has no further "．". A regex on a letter at a word boundary was another idea, but it still breaks on a word like "A" or "I". The full-width marker is what the content actually uses, and it is already documented in the comment, which I'll update to match.

Edge cases. If the HTML has no "A．" at all, substringBefore returns the whole text as the question and substringAfter returns empty, so the options end up empty. For A and B that means the setText calls are skipped. C and D are hidden because of the existing isEmpty checks. A question that uses a half-width "." after the letter would no longer parse. That probably matches the content, but it is worth keeping in mind. Option text that contains a full-width "．" in the middle is now kept whole, which is better than before. The trailing space before each next marker stays as it is, so expected values keep the "red " form.

On correctness, the A and B click handlers compare the chosen letter against item.getAnswer() only. Questions whose answer is stored as an index never match, so a right pick is counted wrong and correctCount stays low. I'll accept "0" as equivalent to A and "1" as equivalent to B. The C and D handlers probably need the same "2" and "3" treatment, and I still need to check them before finishing. Mapping on the comparison side is smaller than normalising the model, because setMyAnswer still records letters and other code may read it.

Nothing outside this rendering and checking path should need to change. Whatever reads setMyAnswer and the background state still sees letters. The correct and wrong images still follow isCorrect.

The tests should pin a three-option question whose text and options contain stray capitals: "Which Colour Do Birds Avoid?" with options red, blue and "Dark green". They should assert that the question is "Which Colour Do Birds Avoid? ", that the three choices read "red ", "blue " and "Dark green", and that D is GONE. The restore test should use a question whose answer is "0" so the index form is exercised, and it should check that backgrounds and locking still come out as expected.